Deleting a note, or one of a note's COEL links, on the progress manage screen misbehaves. If any progress item has no relationships, the screen crashes. When a whole note is deleted, the wrong row can vanish from the item's sub-item list, because that list also holds COEL and dummy rows. Removing the note's COEL rows from the adapter can also crash partway through. Deleting should remove exactly the deleted note's record row and its COEL rows, or only the one COEL row, and leave every other item and row in place.

The removal handler walks every progress item and reads `manageItem.getRelationships().getNotes()` without a null check. `checkElements` does check for null, so an item without relationships is clearly possible, and here it throws. Such an item has no notes, so skipping it with `continue` matches how `checkElements` treats it. When `cid` is null the whole note goes. The code then calls `notes.remove(iNote)` and also `subItems.remove(iNote)`. That second call treats the note index as a sub-item index. But the sub items mix record rows with COEL and dummy rows, so the two lists don't line up, and the wrong row can be dropped. The note's own record row is already held in `removedCoetlItem`, so I remove that object from `subItems` rather than an index.

The two loops that call `flexibleAdapter.removeItem` iterate `subItems` directly. As I understand the adapter, removing a sub item from it also drops that item from the parent's sub-item list. That mutates the list under the enhanced for loop and probably throws a ConcurrentModificationException. I still want to confirm this against the adapter. Iterating over a `new ArrayList<>(subItems)` copy avoids that in both the whole-note path and the single-COEL path, without rewriting the loops as index-based removals.

Edge cases are a note whose record row comes after several COEL rows, a note with several COEL rows, and a progress item with null relationships sitting before the matching one. A test should set up an item with a null relationship followed by an item whose sub items interleave COEL and dummy rows. It should delete the whole note and check that only the note's record row and its COEL rows leave the adapter. It should also delete a single COEL and check that just that row goes and nothing throws.